Feed items reach the application context by way of KuhuApplication.appGlobals.getContext2() when they read dimension resources for margins. This is indirect and inconsistent with other places that use the application's own context accessor. Dimension lookups should go through that single accessor, with the computed margins left unchanged.

In the multi-image branch of MediaPreviewItem, the margin is the sum of two dimensions, margin14dp and margin20dp. Each one is cast to int on its own before they are added. Both lookups fetch their Resources through KuhuApplication.appGlobals.getContext2(). Sibling classes in the feed package are moving to KuhuApplication.getContext(), and so are the FeedItem helpers, ChooseTranslateItem and the translate items. Keeping this one call site on the globals holder would leave two routes to the same application context. I am swapping only the accessor. The per-term truncation stays as it is, because folding the sum into one cast could shift the result by a pixel when the two fractions add up past one.

The session lookup in this class already reads KuhuApplication.session, and I am leaving it alone. A test should confirm that the computed margins for a multi-image item match what they were before, including on densities where the dimensions are fractional. I still need to check whether any other caller of getContext2() remains.